Screen tests that run after an ad test inherit ad modules that the ad test shut down at its end, so later tests run against a stopped ad setup. This makes results depend on test order. Each test should start with the ad modules up, as they are after the app's first launch.

Our shared setup in ServerScreenTestBase already clears state one test can leave behind for the next. It nulls NewsCategoryManager.instance and gives SMAdFetcher a fresh instance so the sponsored-ad queues start empty. Then it starts the providers and the NewsStandInServer and points JsonHttpClientFactory.MOCK_SERVER_PORT at it. The ad modules themselves are never brought back up. An ad test ends by taking them down, so any test after it in the same run sees them stopped, while a test run alone sees them up. That order dependence is the flaw.

I'll call AdStandIn.initAdModules with the Robolectric application in the setup. It goes right after the fetcher reset and before startProviders, so providers find the modules ready, just as on a real first start. I could instead make every ad test restore the modules in teardown, but that relies on each test's cleanup and breaks if a test fails midway. Bringing them up at the start holds no matter how the previous test ended.

Whether initAdModules is safe to call when the modules are already up, the case where no ad test ran before, still needs a look. A good check is to run an ad test and then a non-ad screen test in one class. The second should see working ad modules.